The launcher's new-test shortcut opens practice with test_id -1 in TEST mode, meaning "create a new exam". Today that -1 is treated as a real test id to look up. The practice screen should instead treat it as no existing test, so a fresh exam of the selected set is created and shown.

Right now SessionManager.observeTest returns a single null only when the id is null. Any other id, including -1, goes through ScopeProvider(this).observeQuestion(id), so the exam link is handled as a request for a stored test with id -1. That test never exists, so the screen is probably left waiting or ends up in a wrong state instead of building a new exam. Since ids of stored tests are never negative, the simplest fix is to treat any negative id the same as null and emit a single null. Checking only for exactly -1 would also work, but the broader check covers any other negative sentinel at no cost. I'll also update the KDoc so it explains the negative case.

A test should open practice with test_id "-1" and mode TEST on the sample set and assert that the Loaded state has mode TEST, all twelve questions and a maxTime of 45. That last value relies on the set's time being applied whatever the question count.